In the text ABCD game mode, the code that builds the question heading calls the value it reads from a question's additionalInfo "artist". For this mode that value is the song title. The misleading name makes the heading logic easy to misread, so the naming should say what the field holds.

When a question is picked, TextABCDGameModeManager reads categoryQuestions.get(randomQuestion).getAdditionalInfo() into a local called artist. It then appends that value to headingLabel only if it is non-null and non-empty, and sets the result on questionStage.getCategoryLabel(). The behaviour is fine. The problem is that the name claims the value is an artist when, in this mode, additionalInfo holds the song title. Anyone extending the heading could easily build the wrong thing on top of that assumption.

I'll rename the local to songTitle and leave the null and empty checks exactly as they are, so a missing title still leaves the label blank. The comment already describes the behaviour correctly and doesn't need to change. The files that fill in additionalInfo for this mode probably need a look, to confirm they really store song titles there. A test can pin down that the category label shows the additionalInfo text as given, and stays empty when it is null or empty.